The home screen is gaining a broadcast hub that reacts to theme changes, guest mode, unread counts, the control centre, wallpaper-driven colours and a custom drawer order. It is also gaining first-run guides and a scheduled night mode. Today the settings layer cannot read or store most of the values these features depend on. The launcher therefore has no shared place to keep them: the night-mode schedule, guide flags, theme details, guest-mode state, badge targets, derived colours and the user's own app order.

These values should be stored once, with sensible defaults, so every screen agrees on them.

SettingData is a final class of static accessors, most a thin wrapper around prefs(context) with a fixed key and a default. Night mode can only be read today, through getNightModeEnable on "pref_night_mode_enable" with a default of false. The drawer order can likewise only be read, through getDrawerSortMode, which defaults to "A-Z" and is documented as "A-Z", "install time" or "most used". The Launcher's new hub handles actions such as ACTION_APPLY_THEME, ACTION_UNLOCK_GUEST_MODE, ACTION_UPDATE_UNREAD, the control-centre actions and "customSort". Each of these needs a value it can read or write, and none of those values has an accessor yet.

I will add the accessors to SettingData rather than having the Launcher or the control-centre panel build preference keys inline. Every existing setting already goes through this class. Keeping keys here means a reader and a writer cannot drift apart: setDrawerSortMode writes the same "pref_drawer_sort_mode" key that getDrawerSortMode reads. The eye-protection helper keeps its own "pref_eye_protection_mode_*" keys in its own class. I leave that alone, because night mode and eye protection are separate features with separate keys, and merging them would change stored data. I only add accessors a caller needs, so some values get only a setter (the theme fields, page indicator and dock colours) and others only a getter (guest-mode password, control-centre enable).

Defaults carry meaning, so I pin them down:
- The night schedule runs from "22:00" to "7:00" as "H:M" in 24-hour time. An end time earlier than the start time means the night runs past midnight.
- The regular tag is a day of the month, with 0 meaning none.
- The gesture guide and teaching view default to true, meaning "not yet shown". The settings screen can set the teaching-view flag back to true to replay it.
- The control centre defaults to on.
- Icon label colours default to opaque white, 0xFFFFFFFF.
- The wallpaper-is-light flag is stored as the string "true" or "false", default "false". I keep that string form because other readers probably expect it, though that still needs a look.

I also record the formats in comments. The custom drawer order is flattened component names, each followed by ";". Badge targets are flattened components, with "" meaning none. The auto folder colour is "#RRGGBB".

A few edges deserve care:
- setThemeApplyFinish and setWeatherIcon take a boxed Boolean. Passing null would throw when it is unboxed for putBoolean, so callers must pass a real value.
- getNotificationAppsPkg takes the raw key from the caller, so the key names live with the badge code, not here.
- Every writer uses apply(). A read straight after a write sees the new value in memory, even though the disk write happens later.

Elsewhere, the drawer's sorting has to treat "custom" as a fourth mode and fall back sensibly when the stored order is empty or lists components that are no longer installed. The Launcher hub, the night-mode scheduling and the guide screens need wiring to these accessors, and the settings UI needs a way to choose the custom order.

Tests should start from an empty preference store and check every default listed above. Each setter should round-trip through its getter, and the drawer-sort setter and getter must share a key. A test should also confirm that the night-mode accessors and the eye-protection helper do not read each other's keys.